When reports are listed for a user, a report shared to a role that happens to have the user's name, or shared to a user whose name matches one of the user's roles, shows up as if it were shared to the user. The paged count disagrees with the listed rows. Users and roles should only match their own share rows, and totals should agree with the page.

Right now listReports appends the user name and "reportAdminRoles" to the caller's roles list. countReports appends only the user name. Both then bind that mixed list as userRoles. The listReport and countReport queries test sharedTo against that list without looking at the role flag. So a role row named "alice" or a user row named "Analysts" grants alice access. The count also binds a different list than the listing, so the totals can drift.

I am changing the queries so that roles match only rows with role = true, and the owner parameter matches user rows with role = false, plus the existing owner clause. With that in place, neither DAO method needs to add the user to the roles list. countReports then binds the caller's roles unchanged. listReports still adds "reportAdminRoles", and it still changes the caller's list, which is worth a look later. I prefer this over keeping the name in the list, because the user-row check belongs in the query, the same way the other named queries already test the role flag. A test should share a report from bob to a user named after alice's role and to a role named "alice", and then check that alice does not see it. It should also check that her total equals the number of listed ids.